The level-end score screen works, but its code names do not say what things are. The four end-screen buttons (next, replay, level select, share) are called title, score, step and battery "labels". The best and total score counters that count up on that screen are called `bonusMoves` and `bonusBatteries`. The tracker's battery count is read through a "retries" getter, and the move count through a "collected" getter. Anyone reading the HUD code misreads what is shown. I want every name to match what it holds, with no change in behaviour.

Right now the end-screen renderer switches on `state`. Case 0 shows four widgets and case 1 hides them, each fetched through ScoreBoard accessors named for title, score, step and battery labels. They are not labels. The one built as StartGameAction2 advances to the next level, and the one that opens SocialScreen shares. The other two are the replay and level-select buttons. The renderer then draws `displayScore`, `bonusMoves` and `bonusBatteries` at hudPositions 11, 12 and 13. ScoreBoard seeds the last two from `previousBest`/`totalBefore` or from `loadBestScore()`/`getTotalScore()`, so they are the best and total scores. The battery slots are lit according to `getRetries()`, which is really the number of batteries collected.

The cause is names that say the wrong thing. Comments next to them would help little, because the wrong words would still appear at every call site. So I am renaming the ScoreBoard fields and their static accessors to next, replay, levels and share buttons. The counters become `displayBest` and `displayTotal`. ScoreBoard's `state` field becomes `level`, which its own comment already describes. The tracker getters become `getBatteries()` and `getMoves()`. The rename has to stay a one-to-one mapping. Title maps to next, score to replay, step to levels, and battery to share, in both the show branch and the hide branch. The order of calls inside each branch does not matter. The ad button handling, colours, fonts and hudPositions indices stay exactly as they are.

Other code has to follow. ScoreBoard declares and builds these fields. ScoreTickTask animates the best and total counters. HudUpdater and GameViewLayer read the battery count into `scoreUnits`. GameScreen2 reads the move and battery counts for the MOVES and BATTERIES analytics parameters. PlayLevelTest asserts on both getters. I still need to check whether anything else calls the old accessor names or the old `state` field.

Nothing should change at runtime, so the tests only need the new getter names. PlayLevelTest should still find 16 moves at the end of its level. It should still find a battery count of 1 after the timely touch, with `scoreUnits` following to 1, and 0 after the battery falls off or is touched too late.